The update dialog's binder, UpdateDialogFragmentBinder, extends Kotlin's FunctionReferenceImpl and passes reflection metadata to it just to act as a view-binding function. I want it to be a plain function from View to UpdateDialogFragmentBinding, the same as the other screen binders, without dragging in reflection-backed function-reference machinery.

Today UpdateDialogFragmentBinder extends FunctionReferenceImpl and implements Function1<View, UpdateDialogFragmentBinding>. Its constructor calls super with arity 1, the owner class, the name "bind" and a JVM signature string. None of that metadata is needed to inflate a binding. Callers only invoke the Function1, and the binder builds the binding from the inflated root. The root must be a LinearLayout, or the cast throws ClassCastException. The about and update-required binders are moving the same way, so this one should match them.

I drop the superclass and keep only the Function1 interface. The constructor becomes empty, and INSTANCE and the invoke body stay as they are. The FunctionReferenceImpl import probably goes unused afterwards and should be removed, though I still need to check the imports. I won't touch the LinearLayout cast. A test should invoke INSTANCE on a LinearLayout root that has the required children and get a binding back. It should also check that a root of the wrong type still throws ClassCastException.